The suppress task can hang forever while it waits on the analyzer process. When the analyzer writes a lot to stdout, it fills the pipe and blocks, but the task is still reading stderr to the end and never empties stdout. The two sides then wait on each other. Both output streams need to be drained so the task finishes reliably, whatever the output volume.

Right now both launch paths in SuppressTaskImplWithToml read the analyzer process's streams one after the other. The per-file loop and the single-run branch both call readStringFrom on getErrorStream() to completion, then read getInputStream(), then call waitFor(). readStringFrom probably reads until EOF. Stderr reaches EOF only when the child exits or closes it. A child that is blocked writing to a full stdout pipe never gets there, so the classic pipe deadlock follows. The reverse case could also hang: stdout holds plenty of output while stderr is still open.

The fix is to read stderr on another thread while the current thread reads stdout. Then join the stderr result, and only after that call waitFor(). I want to keep stdoutLines and stderrLines as separate lists, because later code may treat them differently. That rules out merging with redirectErrorStream, which would also change how errors show up. A CompletableFuture.supplyAsync around the existing readStringFrom is the smallest change. It runs on the common pool, which is acceptable for one blocking read per run. If readStringFrom throws a checked exception, the lambda won't compile, so I need to check its signature. Unchecked failures surface from join() as CompletionException, and that may need a look in the surrounding catch. I capture the error stream in a local before handing it to the lambda. A good test is a fake analyzer that writes large amounts to both stdout and stderr. The task should finish and capture every line from each stream.